The shared test league has only one season in which anything is played. Fall 2024 exists but has no divisions or teams. Because of this, nothing can test the organization page's season and division picker across a season switch: picking another season, having the division reset, and then showing the standings for a division in that older season. The fixture needs a past season in which the coach's team actually played.

Right now League creates the Metro League association. It calls newSeason for "Fall 2024" and throws the result away. It then builds Spring 2025 with the "U12 A" division and enters all three teams there. So Fall 2024 is an empty shell, and nothing chosen under it has standings to show. I want a test that switches the picker to Fall 2024 and checks that the division name goes blank and that submitting without a division gets "Select season and division please". It should then choose a Fall division and check that the page shows "Fall 2024", the division name and a one-team standings table.

The smallest change is to keep the Fall 2024 season in a new `fall` field. I then create a "U11 B" division under it and enter only the coach's team, the Blue Jays, using the same newDivision and enter calls the Spring setup already uses. Keeping the rivals out gives the older division a single standings row, which the test can assert on. It also leaves the Spring standings and points untouched. The Fall division is created before the Spring season, so I should probably check that the default selection still lands on Spring 2025 and that existing tests don't count seasons or divisions. I'll also update the class comment to describe the Fall 2024 season.